The data binding classes compare variable and field ids against hardcoded numbers: 28 for the item variable and 0 for whole-object change notifications. If the generated ids shift, bindings silently stop setting variables or reacting to observable changes. The comparisons should follow the actual generated ids.

In FenceItemBinding2, setVariable only calls setFence when variableId equals the literal 28, and onChangeFence only sets dirty flag 0x1 when fieldId is the literal 0. These numbers mirror entries in the generated BR class for the cn.selrora.tracker module. The 28 stays correct only as long as nothing is added before "item" in the BR numbering. Adding a new bindable variable anywhere in the module can move that id. The layout would then pass the new id, setVariable would report false, and the fence view would never update. Nothing fails loudly when this happens.

I'll import cn.selrora.tracker.BR and compare against BR.item and BR._all. Using the constants is better than adding local named constants, because a local copy would drift in exactly the same way. The same literals show up across many sibling binding classes, some with several onChange handlers. All of them need the same treatment, and any remaining literals elsewhere are probably worth a search. A test should bind a SettingViewModel through setVariable(BR.item, …) and assert it returns true. It should also check that a property change with BR._all marks the binding dirty.